ShareHelper no longer lines up with ShareDialog. The dialog is dropping its plain "dialog closed" listener, so both of ShareHelper's share-dialog entry points, which take that listener and pass it on, will stop compiling. They also call the dialog's content-type and URL-article setters by names that need to be checked against the dialog. What callers actually need is to hear about what was shared, not just that the sheet closed. The helpers should keep their Facebook toasts and keep accepting a null listener.

Today `showShareDialog` and `showShareDialogWithUrl` both take a `ShareDialog.ShareDismissListener` and forward it through `setDismissListener`. That setter only wraps `setOnDismissListener` and calls `onDismiss()` when the listener is non-null. The URL variant also sets the content type and the URL article extra with `setContentType` and `setUrlArticleExtra`. ShareDialog is losing both the dismiss interface and its setter. Nothing in ShareHelper can keep that signature, so each entry point has to take a listener the dialog still understands.

For the plain share I'll take the dialog's existing `ShareCallback`, the friend-share callback, and pass it through `setFriendListener`. For the URL variant I'll take a `ShareDialog.ShareActionListener` and pass it through `setActionListener`. In that variant I'll also call `setShareType` and `setArticleExtra` instead of the old setter names. I still need to confirm that these four setters exist on ShareDialog with matching parameter types. I could keep a dismiss hook by wrapping `setOnDismissListener` inside ShareHelper. That would only keep alive a signal the dialog is dropping on purpose, and callers get more from the share and action callbacks. The Facebook success and error toasts, and cancel showing nothing, stay as they are. The javadocs change so they describe the share callback and the action listener instead of a dismiss listener.

The null case matters most. `showShareDialogWithListener` still calls the URL variant with content type 0, a null extra and a null listener, and the docs promise the callback may be null. So `setFriendListener` and `setActionListener` must tolerate null, which I need to check. Every other caller that passes a dismiss listener to these helpers also needs updating. A test should show that each helper opens the dialog with a null listener without crashing. It should also show that a supplied callback or action listener reaches the dialog, and that the Facebook toasts still appear.